The enum called MusicProvider doesn't only cover music streaming services. It also has SYSTEM entries and ringtone-URI resolution, so it really describes what kind of ringtone an alarm uses. That mismatch misleads readers. The type should be renamed to match what it represents, with no change in behavior.

Right now YtmPartnerService passes MusicProvider.YTM to the MediaBrowserMusicModelDelegate constructor. The same enum appears in many other places. It has forUri and resolve for alarm URIs, and it has a SYSTEM value that CustomRingtoneFilter uses to drop system ringtones. It appears as the currentItem in MusicState and as the type of the ringtone field in RingtoneState. So the enum labels the kind of ringtone, and "provider" describes only some of its values. I'll rename the type to RingtoneType and update every reference to it. In this file the only change is passing RingtoneType.YTM to super. The other constructor arguments and the MusicProviderFactory value of 3 stay as they are. I'm not also renaming the many variables and fields called provider. Doing that would spread the change much wider, and it can come later.

Because this is a pure rename, the risk is a missed reference, not a change in logic. Some code relies on ordinals, such as the switch on prov.ordinal() in ProviderSettingsLoadTask. That depends on the enum keeping its constant order, so I must not reorder the constants during the rename. The remaining unshown files that name the enum also need updating, and the build will flag any I miss. A test should confirm that RingtoneType.forUri still resolves YTM, SPOTIFY, CALM and SYSTEM URIs the same way as before, and that the values() order is unchanged.